The feedback list screen never gets an answer when its message list request finishes. The listener's success and failure callbacks have no implementation, so the list never fills and a failed load is never reported. Success should deliver the returned messages to the model's handler and record the update time. Failure should deliver the error response.

Today FeedbackListModel$1 implements Business.ResultListener, but all four of its methods are native stubs: onSuccess, onFailure and the typed handleSuccess and handleFailure. Nothing the network layer returns reaches the model's handler. The sibling listeners in the other feedback models, device info and menus get the same treatment. Each untyped override casts the raw Object result to the expected bean and passes it to its typed handler, and every typed handler except the menu listener's handleFailure posts a message via MessageHelper. I follow that convention here so every listener stays uniform, rather than handling the Object directly in onSuccess.

On success I record result.getUpdateTime() through access$100 on the outer model, then send message 1 carrying result.getList() through the handler from access$000. On failure I send message 2 wrapping the BusinessResponse. A null result on success would throw, and I leave that unguarded, as the siblings do. The failure path never reads result. A test should check the update time is stored, the message ids, and the payloads.